The effect pipeline has a method and fields that talk about playback progress, such as frame index, total frames and progress, but the video source actually passes the output width, height and rotation. The value that every vertex and fragment effector receives is therefore the output aspect ratio, not a progress fraction. Anyone writing a new effect, or calling the public getter, is misled about what the number means. The names on the pipeline should say that it holds the output size and aspect ratio. Behaviour stays exactly as it is: same arithmetic, same defaults, same orientation handling.

Today EffectPipeline.updateProgress(frame, total, orientationBits) stores its first two arguments in frameIndex and totalFrames. It sets progress to frame / (float) total, and sets orientation to (orientationBits + baseRotation + rotationOffset) % 360. The only caller I need to touch is in VideoSource, right after setDefaultBufferSize(width, height). It calls updateProgress(width, height, rotation). So "frame" is a width, "total" is a height, and "progress" is width over height. That ratio then goes unchanged into both getVertexEffector().apply and getFragmentEffector().apply as the argument after scale. The code works, but every name describes something it does not hold, and the comment's example (30 of 120 gives 0.25) reinforces the wrong idea.

The fix I want is a rename, not a rework. I rename the method to setOutputSize(width, height, rotation), the fields to outputWidth and outputHeight, progress to outputAspect, and getProgress to getOutputAspect. I also update the comments that mention updateProgress, including the setTransform comment about forceZero and the doc on the default value. One alternative would be to leave the stored fields alone and only rename the method. Another would be to compute the aspect ratio in VideoSource and pass a single float. I prefer renaming everything in this class. A half-rename keeps the misleading fields, and moving the computation would change the call contract for no gain. The arithmetic stays byte-for-byte the same, so nothing the effectors see changes.

I keep the edge cases as they are, deliberately, because this is a naming change. A height of 0 still gives Infinity or NaN through float division rather than throwing. I only rewrite the example in the comment to use 1920 by 1080, which gives about 1.78. The orientation sum can still be negative, because Java's % keeps the sign. The comment about 270 plus an offset of 180 giving 90 still holds. The default for outputAspect remains PlayerConstants.Defaults.FULL_ALPHA, shared with scale. That constant name is unclear for an aspect ratio, but changing the default would change behaviour before the first call, so I leave it. The note that setTransform must come first so rotationOffset is included also stays.

Beyond VideoSource, I need to search the project for any other callers of updateProgress and getProgress, since both are public. Any of them will break at compile time and must switch to the new names. The parameter name in the effector apply signatures is probably also something like progress. That is worth a look for consistency, though it is not needed for correctness here.

A test should pin down that setOutputSize(1920, 1080, 0) makes getOutputAspect return 1920 / 1080f. It should check that orientation combines rotation, baseRotation and rotationOffset modulo 360, for example 270 plus an offset of 180 giving 90. It should check that the forceZero path leaves the offset out. It should also check that before any call the aspect equals the same default as scale, and that a zero height yields a non-finite value rather than an exception.